A v4 eero node exposes only a name and no connection status. Today a device like that cannot be carried through an Android Parcel. The wrapper that parcels the connection status only accepts and returns a value that is always present. I want a missing status to survive a parcel round trip as missing. Both BLE device models should come back with a null status and their name intact.

The `EeroConnectionStatus$$Parcelable` wrapper, in both the core model and the BLE model, currently takes a non-null EeroConnectionStatus. Its getParcel and static read functions also promise a non-null one, and read casts the identity-collection entry with a non-null cast. A v4 node's name yields no status, so an EeroBleDevice holding a null status has no valid path through this wrapper. Parceler's convention is to write a null marker and read it back as null. Only the Kotlin types are forcing non-null here. I make the constructor parameter, getParcel and read nullable in both wrappers, and read's cast becomes a nullable cast. I'd rather not invent a placeholder status, because callers then couldn't tell "unknown" from a real state.

What the write side does for a null value still needs a look. The test should pin down two things. First, wrapping null, writing it, and reading it back through CREATOR gives null from getParcel. Second, an EeroBleDevice built from just a name, address and signal, in both the core and BLE packages, comes back from a parcel with a null eeroConnectionStatus and the same name.